The debug log lines in the advertising-id repository don't say anything useful. On a Fire TV device, on the Google path, and on the ANDROID_ID fallback path, the log shows the class name instead of the message explaining which path was taken. We need the actual messages to appear so we can tell from the logs how the advertising id was resolved on a given device.

Each of the three `Timber.d` calls passes `this::class.java.canonicalName` first and the human-readable text second, as if it were Android's `Log.d(tag, msg)`. Timber's signature is different: the first string is the message, and anything after it is a format argument. So the canonical class name becomes the logged message, and "This is a Fire TV device.", "This is not an Android device." and "Last chance, UUID advertisingIdDTO." become format arguments. There are no placeholders for them to fill, so they never appear. That is why the logs only show the class name.

The fix is to pass only the message string in each call. I won't move the class name into a separate tag call, because Timber's debug tree probably already derives a tag from the calling class. Whatever tag the planted tree uses, it stays the only tag source. None of the messages contain `%`, so passing them as format strings without arguments is fine. The wording of the messages and the branching around them stay unchanged. Any other `Timber` calls in the project written in the same two-string pattern still need a look. A test should plant a recording `Timber.Tree`, run the Fire TV and fallback branches, and assert that the recorded message equals the expected text rather than the class name.